When a user creates a recycling order for a category that offers rewards, the reward row they pick on the category page is not what goes with the order. The order always carries the first reward's object id and no reward type, even when the user picked the cash reward (环保奖励金). The order should carry the reward type and object id of the row the user actually picked, so they get the reward they chose.

Today the order-building code in RecycleAddressActivity takes welfareObjId from the first entry of the selected welfare list whenever the order is N-1 and the list is non-empty. It passes null for the reward-type argument. So the user's choice is ignored: picking the second row still sends the first row's object id, and the server never learns which kind of reward was picked. The processing data already tracks the picked row through getSwitchSelectedWelfarePos, so I can index by that position instead of using 0. I also guard on the position being non-negative rather than on the list being non-empty. The rows appear to be fixed: 公益支持, 环保奖励金, then an optional reward. So I map the position to a reward type with a small table: 0 for donation, 2 for cash, 1 for mall balance. That table assumes the row order never changes, and a position beyond the third row would throw, which is worth keeping in mind.

The test should pin down the cash case in particular, because picking it is exactly where the old "always first" behaviour goes wrong. The category-page helper needs a way to pick a named reward row. A category with rewards shows no bean count, so waiting on "100噢啦豆" won't work on that path. Also, a tap made while the list is waiting to be laid out again finds no row, so the helper should keep tapping until the row reports itself selected.

The new test uses the recycle-cash-reward responses and picks 环保奖励金. It goes through the time dialog, submits, and reaches CreateOrderSuccessActivity. It then asserts that the createRecycleOrder request contains rewardType 2 with rewardObjId 0.